When a screen uses the top bar and sets title, left and right text without giving any text colours, the texts do not show in black as expected. The colour that comes out is not a sensible default. On top of that, the left text never appears in the bar at all, even when one is set. The bar should show all three texts when they are given. Any text whose colour is not specified should default to plain black, so that screens that rely on the defaults stay readable.

In the TopBar constructor, the title, right and left text colours are read from the styled attributes. The fallback passed to getColor is android.R.color.black. That is a resource id, not a colour value, so when no colour attribute is set, the id itself is used as an ARGB int. The result is some arbitrary colour, not black. The left TextView, mTvLeft, is created and given its text, but it never gets a text colour. It is also never added to the layout. Only mTvRight is added next to the right-side params, so the left text cannot show at all.

The fix for the defaults is to pass a real colour int. Color.BLACK is the direct choice. Resolving the resource through getResources().getColor would also work, and another widget in the project uses that style. But it adds a lookup for a constant and relies on a deprecated call. Color.BLACK needs only the android.graphics.Color import. All three fallbacks get the same treatment.

For the left side, I set mLeftTextColor on mTvLeft, just as mTvRight gets mRightTextColor. Then I add mTvLeft to the bar after the right view. For its layout I reuse the left params but wrap them in a new LayoutParams copy. mLeftParams is probably shared with another view on the left, and one params object attached to two children would tie their layout together, so I want to check that it is. Where the title colour is applied to the title view is not something I'm changing here. I still need to confirm that mTitleColor actually reaches the title view, because otherwise fixing its default has no visible effect.

A test should build a TopBar from an attribute set that gives title, left and right text but no colours. It should walk the children, and for every TextView with non-empty text, assert that getCurrentTextColor equals Color.BLACK. It should also assert that exactly three such views exist. That count catches the left view going missing again, and the colour check catches a resource id sneaking back in as a fallback.